The navigation drawer fragment does not build against the standard AndroidX libraries or the result screen that hosts it. It calls framework methods under unclear short names and overrides touch-listener methods that do not exist. It also lacks the toggle field the result screen assigns, and refers to menu types the rest of the app no longer uses. The drawer should compile and behave as intended. It should list menu entries vertically, open the matching screen when a selectable row is tapped, and then close. This matters because the result screen cannot be built or navigated without it.

Today `FragmentDrawer` talks to AndroidX through names that do not match the public API. Its lifecycle hook is `I(Bundle)`, and it gets its host through `t()`. It closes the drawer with `drawerLayout.b(...)` and registers the row listener by adding to `recyclerView.w_2`. The touch listener overrides `b(MotionEvent)` and `c()`. It works out a row position by hand through `RecyclerView.J(view)`, `holder.r` and `G(holder)`. None of this lines up with the real `Fragment`, `DrawerLayout` or `RecyclerView.OnItemTouchListener` signatures, so the `@Override` annotations fail and the calls do not resolve.

The result screen is being moved onto plain AppCompat calls at the same time. It now writes `drawer.drawerView`, `drawer.activity` and `drawer.drawerToggle` and builds a `DrawerToggle` from `navigation`. The fragment already has `drawerView` and `activity` but no toggle field, so I need to add a public `drawerToggle` of that type. The menu types move as well. `menu.MenuItem` and `menu.DrawerAdapter` go away in favour of `navigation.MenuEntry`, and the `adapter` field becomes a `DrawerListAdapter`, the adapter the view setup already creates.

I'll map each call to its public equivalent rather than keep any wrapper layer. `onCreate` replaces `I`, and `getActivity()` replaces `t()`. `closeDrawer(drawerView)` replaces `b`, and `addOnItemTouchListener` replaces the direct list access. The listener gets the real `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`, both still empty. For the position I'll call `rv.getChildAdapterPosition(view)` instead of walking the holder by hand. It already gives -1 when the view has no holder or is detached, which is the behaviour the existing comment describes. The long-press listener elsewhere gets the same treatment, so the two paths stay consistent.

The layout manager needs care. The code passes the integer 1 with a comment saying that means vertical, but the public constructor wants a `Context`. `new LinearLayoutManager(getActivity())` is vertical by default, so the orientation should stay as intended without naming it.

A few edge cases remain. `onCreate` runs after attachment, so `getActivity()` should be non-null there for `BirthDataStore.load` and `ListHolder`. The profile may still be null, as the comment already allows. The raw `(List)` cast from `ListHolder.items` into `List<MenuEntry>` only holds if `ListHolder` really produces `MenuEntry` objects, and that still needs a look. I also need to check two things elsewhere: that `MenuEntry` exposes the `type` field the click handler reads, and that `DrawerListAdapter`'s constructor accepts `List<MenuEntry>`. Any code still referencing `menu.MenuItem` or `menu.DrawerAdapter` will need the same update.

A test should pin down the click path. Tapping a row whose type is not 2 should call `showFragment` with that row's adapter position and close the drawer. Tapping a type-2 row should do neither. It should also confirm the list is laid out vertically and that the listener is actually registered on the `RecyclerView`. Finally, a scroll gesture should still scroll, since `onInterceptTouchEvent` must keep returning false.